Every place that reads the stored account from the database has to cast the query result to Account by hand, because the query hands back untyped objects. The casts clutter many screens and hide type mistakes until runtime. Querying for a class should give back results of that class, so callers can use them directly without a cast.

Right now each caller, like the three spots in PublishActivity (the onCreate setup, the "sharesuccess" receiver, and the request-1 result), writes (Account) DatabaseManager.getInstance().getQueryAll(Account.class).get(0). The cast exists only because getQueryAll does not carry the requested class into its return type. The fix belongs in DatabaseManager: getQueryAll probably needs to become generic over the Class argument and return a list of that type, which still needs a look there. Then the casts can go at every call site, across the activities, fragments and FakeActivity screens. Keeping the casts or adding a helper per entity would leave the real cause in place.

Behaviour must not change. The size()>0 guards stay, and the places that call get(0) without a guard still throw on an empty table, exactly as before. Other entity types queried the same way need the same cleanup. The main check is that the whole project compiles without unchecked-cast warnings at these sites, and that the account these screens read is still the first stored row.